When a search filters the installed or archived list, the long-press menu actions act on the wrong app. The menu is meant for the row that was pressed, but it targets whatever sits at that position in the full, unfiltered list. After filtering, the actions should apply to the visible row that was long-pressed, in both tabs.

In AppListFragment the context-menu handler reads `adapter.getContextPosition()` and then takes `apps.get(position)`. ArchiveFragment likewise uses `archives.get(...)`. Those backing lists hold everything. The position, though, comes from the adapter, which probably holds only the filtered rows after a search query. So with "NOT" typed, the Notes row sits at position 0 of the filtered list. The handler then picks index 0 of the full list instead, which in the installed tab is "App Backup Restore". I'll look up the item from `adapter.getItems()` in both fragments so the index and the list always agree. I could map the position back into the full list, but reading from the adapter is simpler and needs no extra bookkeeping. The ArchiveFragment comment should drop its mention of needing the archives list.

The test should pin down both tabs. On the installed tab, filter to Notes and trigger item 5 on row 0. On the archive tab, expand search again, filter, and trigger item 1 on row 0. In each case the started intent should carry `market://details?id=com.example.notes`. That needs archives for Notes and Maps set up beforehand. Maps sorts ahead of Notes in the full list, so a wrong lookup would show up as a different package.